When a list screen for the user's houses for sale is refreshed or paged quickly, several requests can be in flight at once. Their replies can land out of order, so an older reply can overwrite or append to newer results, and a stale error can undo a page number. Only the most recent request's reply should affect the list. The same fix is wanted on the other list screens that share this pattern.

Right now getData(refreshType) sends a request through HourseforSaleService.getByUserIdSalehourseIdList, and every callback acts on whatever state it finds. onSuccess calls onLoad and then, depending on refreshType, replaces or extends the list. onError calls onLoad and, for a "2" load with pageNum above 0, decrements pageNum. Nothing connects a reply to the request that produced it. So a slow refresh can clobber a later load-more, a late load-more can append to a list that has just been reset, and a stale error can roll back a pageNum that a newer call already set. I will keep a requests counter on the activity. Each getData call increments it and captures the new value, and both callbacks return early if that value is no longer current.

The alternative is to cancel earlier calls, but I would have to check whether the service layer supports cancelling, and a counter works whatever it does. A superseded reply should skip onLoad as well. The newest request will stop the spinners when it finishes. Everything runs on the main thread, so a plain int is enough. I will apply the same guard to the other list activities. A test should send a refresh and then a load-more, deliver their replies in reverse order, and check that only the latest reply changes the list and pageNum.